The card activation screens keep their shared activation process in fields with unclear, numbered names: `presenter3` on the CVV screen and `presenter2` on the OTP screen. These objects are not presenters. They are the `CardActivateProcess` looked up from the session by guid. The names don't say what the field holds or that both screens use the same kind of object, which makes the activation flow hard to follow and easy to misread. The fields should be named after what they hold, the same way on both screens, with no change in behaviour.

The CVV screen stores a `CardActivateProcess` in a private field called `presenter3`. In `onCreate` it is filled from `sessionManager.findProcess(guid)` when a guid is present, and any pending error message on it is shown and cleared. After that, every callback works through the field, and each one first checks it for null:
- `showError` sets result 124, clears the CVV, finishes, then shows the alert.
- `onActivated` clears the CVV and finishes with `RESULT_OK`.
- `onCvvRequired` clears the challenge and CVV, then finishes.
- The submit path sets the CVV and both listeners, then activates with the debit card if there is one, otherwise with the account.
- `onStop` clears the CVV.

The OTP screen does the same with a field named `presenter2`.

Nothing is broken in behaviour. The problem is the name. "presenter" suggests an MVP presenter, but the object is a session-held process. The numeric suffix doesn't say anything, and it is unclear what it refers to. A reader going from the OTP screen to the CVV screen can't tell from the names that both hold the same kind of object found the same way. I want the field name to match its type, `cardActivateProcess`, on both activities, so the link between the two screens is visible at a glance.

I considered a shorter name such as `process`, or keeping "presenter" and just dropping the number. Both are worse. `process` is generic in a class that already talks to a `sessionManager` about processes. Keeping "presenter" keeps the misleading role. Naming the field after its type is the plainest choice and matches the cast at the lookup site. I'm also not restructuring anything while I'm here. The null guards, the debit-card-over-account choice and the order of calls in `showError` all stay exactly as they are, so this stays a rename that can be checked by reading.

Because the field is private, every reference lives inside each activity. The rename has to cover every use in both files. That includes the `this.`-qualified reads inside the activate branch, where the field appears several times on one line, and the `onStop` clear. Butter Knife bindings don't touch this field, so the injected views are unaffected. I should still search the project for the old names, in case anything refers to them by string, such as reflection or a saved-state key. I don't expect any, but it is cheap to confirm. The `CardActivateProcess` API itself is unchanged.

The edge cases are the null-process paths, and they must not shift:
- With no guid, or no process found, `showError` does nothing and the screen stays open.
- `onActivated` still sets `RESULT_OK` and finishes even without a process.
- `onCvvRequired` still finishes.
- Submit on the CVV screen shows the loading indicator but activates nothing.
- On the OTP screen, a missing process likewise leaves loading visible with no submission.

A mechanical rename keeps all of these. The main risk is a missed reference causing a compile error, not a change in behaviour.

Tests should pin down the existing behaviour so the rename is clearly behaviour-neutral:
- With a process present, `showError` sets result 124 and clears the CVV.
- `onCvvRequired` clears both the challenge and the CVV.
- `onStop` clears the CVV.
- Submit activates with the debit card when one is set and with the account otherwise.
- With no process, none of these reach the process, and `onActivated` still returns `RESULT_OK`.